The crop confirmation dialog in CropperView builds a timestamp string from the current date and time every time it opens, but that string is never used anywhere. The dead computation and its import should go, leaving the dialog's behaviour unchanged and the method easier to read.

At the start of showConfirmDialog, the code gets a Calendar instance and joins year, month, day, hour, minute and second into a local string s with dashes. Nothing later in the method reads s. The method goes straight on to build a SweetAlertDialog with the title "Do you want to crop?", "No" and "Yes" buttons, and so on. The timestamp is probably left over from an earlier idea of naming the saved crop file. Since s is local to the method, it cannot leak anywhere else. I am deleting the Calendar block and the java.util.Calendar import, which I first confirm has no other use in the file.

The only other fix I see is to pass s to whatever saves the image. The method has no save path that wants a name, so that would mean inventing behaviour, and deleting is the honest choice. Calendar.getInstance has no side effects that matter here. Nothing else changes. A check should confirm that the dialog still shows the same texts and that confirm and cancel act as before.